On the screen that lists offers for original parts and replacements, pulling up to load more sometimes stops working. If the user sorts, opens the replacement tab (which may be empty), pulls there and returns to the parts tab, pulling up at the end of the part offers no longer brings the next page, even though the server holds more offers than the list shows. Loading more should always match the tab on screen: available while that tab's list is shorter than its server total, and off otherwise.

Right now every server answer sets refreshLayout's load-more flag. It compares partSupps.getTotalPage() with the requested page, or with 1 for a fresh load, and it does this whether the answer was for the part list or the replacement list. Switching tabs only swaps adapters and does not touch the flag. So an answer for the replacement tab, say an empty one with a single page, turns loading more off. When the user goes back to the parts tab, where 20 of 21 offers are shown, the flag stays off and the 21st offer can never be reached.

I will make two changes. An answer only sets the flag when forPart equals partMode, meaning it belongs to the list on screen; I keep the same page comparison. Switching tabs recomputes the flag from the state we already hold: partGoods.size() < partTotal in part mode, otherwise replaceGoods.size() < replaceTotal. I prefer the size/total rule for tab switches because the page counters belong to each list's last request and can be stale. I will put this rule in one helper and call it after refreshPartAdapter and refreshReplaceAdapter. I will also call it after updateCountTips when loadCount <= 2. That step probably reselects a tab after the first loads, and the answer that came in may have been for the tab that was not shown then.

The test should follow the real flow: an OE search, picking the result, sorting, switching to the replacement tab and pulling there, waiting for that answer, switching back, and pulling up. It should pin 21 rows, with the last one priced at 100.0.